Each mapped goal-transactions response is a single result, yet it reaches the response observer through a stream type that allows many items followed by completion. The delivery should express exactly one result so the source's observer contract matches what actually happens.

Today the subscriber takes the ApiResult, checks it is not null, maps it through mapResponse on the TransactionListSource, and wraps the mapped value in Observable.just. It then subscribes the Observer returned by observeResponses. That observer receives one onNext followed by onComplete. Every response produces exactly one mapped value, so the multi-item Observable type overstates the contract. It also forces implementers of observeResponses to handle an onNext/onComplete pair when they really want one success value. I am switching the wrapper to Single.just and changing the interface's observeResponses to return a SingleObserver, so there is one onSuccess per response.

Keeping Observable and just documenting single emission would leave the types misleading, so I'm changing the types themselves. Every implementation of TransactionListSource then has to return a SingleObserver. Those probably still need a look, since any onComplete handling has to move into onSuccess. A test should check that a mapped result reaches the observer exactly once through onSuccess.